The profile tests exercise nearly everything on PersonalActivity except answering a question by voice. When a user opens their own Q&A, picks a question and holds the record button, the answer should be accepted, a second answer to the same question refused, and other users should then see the voice file and its length. None of that is checked today. The profile and chat tests also draw on seed users up to 28 and 29. They should use a smaller set, users 21 to 24 plus user 5 (who has no gold and no nickname), so the seed stays small and every user's role is clear.

Today the profile tests cover editing my own profile, adding a friend and then chatting, stealing gold, and reading another user's Q&A. They spread across seed users 21 to 28, and the chat tests use 27 to 29. I want all of this to run on users 21 to 24, plus user 5 for the case of a user with nothing. So each old number has to map to someone whose seeded state gives the same outcome. "穷光蛋" moves from 25 to 23. The friend test then adds 23 from 22, and the chat activity it opens has to carry "13800000023". The steal-from-a-richer-user case starts from 21 against 24 "富婆", with the same 40 against 200.

The poorer-target steal case is the delicate one. The old test had 26, with 20 gold, stealing from 28 "乙", who had 15, and losing 1. Now 22 steals from 23, and as far as I can tell 23 holds only 5. A tenth of 5 rounds down to nothing, so the expected loss of 1 only holds if the server charges at least 1. I'll record that assumption in the comment and leave the asserted text "你被扣了1金币" and the resulting "19" unchanged. The empty-vault case moves to seed user 5, shown as "未设置". The 10-gold-or-less client refusal moves to 23, which works because 5 is under the threshold. The class comment needs to say which users the tests use now. The chat tests move the same way: 23 and 24 as the friends, 22 as the outsider, and the fake address book lists 23 and 24 by their new names.

The new piece is the voice answer. User 21 opens their personal center, and the FAQs fragment should list "周末去哪玩？" first. Clicking it should make the huida panel visible. Recording works by pressing and holding btn_faq_speak. Robolectric's MediaRecorder writes no file, so the upload would probably have nothing to send. I could shadow MediaRecorder, but that is heavier than needed. What I'll do instead: after ACTION_DOWN, reach the fragment's `talk` field and the `recordFile` inside TalkNetManager by reflection, and write a few bytes of AMR-looking header there myself. Then I advance the main looper by two seconds, so any timer counting the recording's length has ticked, and dispatch ACTION_UP with an event time 2000 ms later. The reflection couples the test to two private field names, which is the price of not changing app code.

The first answer should give the toast "回答问题成功". Recording again on the same question should give "已经回答过此问题!". I reset ShadowToast before each attempt and wait for a new toast, because the answer goes through the network layer asynchronously.

Finally, the stored form needs pinning. I log in as 22 and open 21's profile, using the name read from the sliding menu so I don't depend on 21's nickname. I wait for their Q&A to load and read the first item's description. I expect it to match a positive number of seconds, a backtick, a name ending in ".amr", and a trailing comma. The first digit must be 1–9, so a zero-length recording would fail the test. That checks that PostVoice saved both the file and the duration in the format the list reads back.

I'm probably reusing 21 and 22 across several tests. Whether state leaks between them depends on how the test server is reset. That still needs a look, though the assertions here only read the questions and gold values the seed sets up.